On the statement-sorting screen there are boundary mismatches. When a statement sits exactly at x=350, the left edge of the "incorrect" block, statements 1 and 4 are still drawn red after a check, as if they were in the "correct" block. A statement at exactly y=290 gets the red colouring, yet the verdict treats it as not yet placed and shows the "move all" hint instead of "Неправильно". The colouring and the verdict should agree at these exact edges, so the feedback is consistent.

When result is 2, statement 1 turns red if x1<=350 and every y is <=290. Statement 4 uses the same test with x4. The comment says 350 is the left edge of the "incorrect" block. A position of exactly 350 therefore lies in that block, but the inclusive comparison counts it as the "correct" side. The verdict block has a second mismatch: it requires y1..y4 to be strictly below 290, while the colouring tests accept <=290. At y exactly 290 a statement is coloured as placed, but "Неправильно" is not shown. The else path probably shows the "move all" hint and sets fixed to 1.

For statements 1 and 4 I'll make the x comparison strict (<350), so the edge belongs to the "incorrect" block as the comment describes. For the verdict I'll loosen the y test to <=290 rather than tightening the colouring tests to <290. Both are consistent, but the four colouring conditions already agree on <=290, so changing the single verdict condition is the smaller move and keeps one rule everywhere. I also need to update the two comments: the one that describes the strict/inclusive disagreement, and the one saying fixed is 0 when statements are "below 290". Both should say "at most 290". Statements 2 and 3 have their own colouring conditions that I haven't checked here. Their x comparisons against 350 still need a look so the edge is handled the same way.

A test should place statement 1 and statement 4 each at x=350 with all y values <=290 and set result to 2. Neither should be drawn red. A value just below 350 should still turn red. A second case puts one statement at y=290 and the others above it. It should show "Неправильно", reset result to 0, and leave fixed at 0. A y of 291 should still fall to the hint path.